The black-list screen still talks to the backend over plain HTTP when it loads the blocked-buyer list and when it removes a buyer, even though every request carries the user's bearer token. These calls should go over HTTPS, matching the other screens being moved across.

Right now BlackListFragment builds two hardcoded URLs with the http scheme: one for blackBuyerList.do, sent with supplyStoreId, and one for removeBlackBuyer.do, sent with supplyStoreId and retailStoreId. Both go through a new FinalHttp that adds an Authorization header built as "Bearer " plus the trimmed token from MyApp. That means the token and store identifiers cross the network unencrypted. The simplest fix is to switch the scheme of those two literals to https and leave the host and path alone. Moving them into a shared constant would also be reasonable, but it is a bigger refactor than this needs. The same scheme switch is happening across the other fragments and activities, and in the base URLs in RequestURL, so this screen stays consistent with them.

Some things still need a look. I should confirm the host serves these .do endpoints over TLS with a certificate the device trusts. I should also check whether FinalHttp follows redirects on POST. And I should make sure no network-security config still limits the app to cleartext. The local test and dev URLs in RequestURL stay on plain http. A check should verify that the list loads and that removal succeeds over https, with the Authorization header present.